When a frame fails its CRC check, both `jiemi_cust_getKeyS` and `jiemiKey_fromCust_bySouData` crash with an exception instead of reporting that no key is available. Callers should get `null` for such frames, just as other parsers already return `null` for bad input.

Both methods follow the same pattern. They call a decoding helper (`jiemi_cust_getMingS` or `jiemi_fun_cust_getMing_bySouData`, with `true`) and pass the resulting hex string to `ZKFun.hexStringToBytes`. They then read `mbyte.length` right away. When the frame's CRC fails, the helper probably yields nothing usable, and `hexStringToBytes` then probably returns `null`. The `mbyte.length >= 256` check then throws a NullPointerException. I still need to confirm exactly which step produces the null.

I'll add a local null guard right after the conversion in each method and return `null`. I could change `hexStringToBytes` to return an empty array, or wrap the calls in a try/catch. But the helper is shared, and changing its contract could affect other callers. Catching exceptions would also hide real faults. Returning `null` matches what `fd动态key_解析` and `搜索中控_解析` already do for bad input. Frames that decode to fewer than 256 bytes still take the existing path. The test should feed a bad-CRC frame to both methods and assert `null` with no exception.